Toasts requested on the lock screen through ToastUtil never appear: nothing on the lock cover shows them. Messages meant for the user while the lock is up, such as feedback on an action, are lost. They should show over the lock screen's content.

NewMainView is the root of the lock cover window (layout main_1). Today it only handles the volume keys, and nothing in its tree displays toast text. ToastView already knows how to fade a message in and out through show(). It is also getting a receiver that it registers on attach and unregisters on detach, listening for ToastUtil's "com.evrotia.ejnews.toast" broadcast. So whichever window holds a ToastView shows the toasts while it is on screen. The missing piece is putting one into the lock cover.

I add the ToastView in onFinishInflate, after the layout's own children exist. Adding it last puts it on top of everything, so the toast draws over the lock content rather than under it. Doing it in code also leaves main_1 unchanged. Because registration follows attach and detach, the receiver should not outlive the lock window. A test should check two things: a ToastUtil broadcast sent while the lock is shown displays its text, and once the window is gone the receiver is unregistered with no leak or error.